The event-logging listener for ads crams each callback onto a single line. It also never marks these methods as implementations of the listener interface. If the interface changes, a renamed or mistyped callback can silently stop recording events. I want it in the project's normal style, and I want the compiler to catch such mismatches.

EventLog implements IHbAdListener and records each callback it receives: ready, failed with the error, show, dismissed, click, and reward. It appends a string to the events list through add. Every callback is a one-line method body with no @Override. So if IHbAdListener renames or drops a method, these would quietly become plain public methods and the log would miss events without any compile error. The one-line javadoc and bodies also differ from the multi-line brace style used elsewhere, probably.

I'll add @Override to all six callbacks and expand each body and the class comment onto separate lines. Behaviour stays identical: the same strings are added to events in the same way. This only works if every one of these methods really is declared on IHbAdListener. If it is not, @Override will fail to compile, which is exactly the check I want. No test changes should be needed. Existing tests that assert on the recorded event strings should keep passing unchanged.